The interface that the Hilt activity component uses to inject MainActivity is named InspStudyPresenter. It is not a presenter, so the name misleads anyone reading the injection code. It should carry a name that says it injects MainActivity, and injection should behave exactly as before.

Right now Hilt_MainActivity's inject step casts generatedComponent() to app.aspect.click.InspStudyPresenter and calls injectMainActivity on it, guarded by the injected flag so it runs only once. The interface is also listed among the supertypes of the activity component in HiltComponents. Behaviour is fine. The problem is the name: it reads like an MVP presenter, in a class hierarchy that really does have MvpPresenter types, but its only role is to expose injectMainActivity. I am renaming it to MainActivityInjector, which follows the other entries in that list, such as UmberActivityInjector and PreviewActivityInjector. I am not moving it to another package, because keeping app.aspect.click leaves the imports simple.

The interface declaration has to be renamed too. So do the import and the supertype entry in HiltComponents, and the cast and import here. I still need to search for any other references to the old name. The method name injectMainActivity and the injected-once guard stay as they are. A compile plus a smoke test that MainActivity's injected fields are non-null after onCreate should pin it down.